The discover red dot in DiscoverViewModel still goes through old entry points: UserSession for the user id, a nullable WorshipExporter accessor, and LongLinkManager2.getServerTime(). Other modules now get the account and worship services through ExportRouter and read the server clock another way. This file should follow the same routes so it builds and behaves the same as those modules. The red dot should keep working.

refreshDiscoverRedDot builds a per-user key, "ummah_discover_" plus the user id, and skips the refresh unless force is set or two minutes have passed since the last one. It cancels any earlier refreshJob and then, in a new job, looks up the red dot for that key. Today the user id comes from UserSession, the map comes from WorshipExporter, and the server time comes from LongLinkManager2.getServerTime(). Other modules already reach these through ExportRouter.getAccountExport() and ExportRouter.getWorshipExport(), so I switch to those. I call LongLinkManager2.serverClock.getServerTimeMillis() for the time, since getServerTime looks like it is gone.

The worship export's getHashMapForKey probably returns values with a looser type. So I cast with `as? RedDotEntity` and import it from bizcore.data. A safe cast keeps the current null path, so an entry of the wrong type returns early, like a missing one. I keep the worship export call nullable. The visibility logic, throttle and job handling stay as they are. A test should check that the key uses the account export's id, and that a missing or wrongly typed entry returns without computing visibility.